Fragments built on BaseViewModelFragment lose their view model state after re-creation, such as on rotation or process death. The saved state is never written into the outgoing bundle, and the restore path never reads it back. View model state should survive re-creation.

Right now the fragment calls the two view model hooks in the wrong places. When it is created with a non-null savedInstanceState, it calls viewModel.onSaveState on the incoming bundle, so the view model writes into a bundle it should be reading. In onSaveInstanceState it calls viewModel.onRestoreState on outState, so the view model reads from an empty or partial bundle and writes nothing. The result is that state never makes the round trip. The fix is to swap the calls. Creation with a saved bundle should call onRestoreState, and onSaveInstanceState should call onSaveState after super has written its own entries, as the existing comment says. The null guards on viewModel and savedInstanceState stay as they are.

I should probably check whether any subclass or view model worked around the swapped behaviour and now breaks. A test should put a value into the view model, save it through onSaveInstanceState, re-create the fragment with that bundle, and assert the value comes back. It should also check that neither hook is called on a first start with a null bundle.